Our view-binding code shows and hides views, such as captions, header descriptions, pickable icons, amount cards, progress overlays and shimmers, by calling a helper that lives under the Glide image-loading package and has an unclear, meaningless name. Readers cannot tell what the call does, and visibility logic ends up depending on an image library for something unrelated to images. We want every one of these show/hide calls to use the standard AndroidX core view visibility extension instead. Each view must still appear and disappear under exactly the same conditions as today.

Today every visibility toggle in this adapter binder goes through `com.bumptech.glide.c_2.Q(view, flag)`. The caption view is shown when `caption.length() > 0`. The attachments header description is shown when `!Strings.isBlank(description)`, so whitespace alone hides it. `ivPickableIcon` follows `isPicked`, and `cvAmountAssistButtonsBarWholeAmount` follows `wholeAmountVisible`. The same helper appears in many other classes for progress roots, loading layouts, the bottom navigation and the shimmer. Its name says nothing, and it sits in Glide's namespace, which has no link to view visibility.

I plan to replace each call with `androidx.core.view.ViewKt.setVisible(view, flag)`. It takes the same view and boolean, so every call site keeps its shape and its condition expression. Writing `setVisibility(flag ? View.VISIBLE : View.GONE)` inline at each site is another option, but it repeats the ternary dozens of times and gives more chances for a slip. Keeping a renamed local wrapper is a third option, but it would still be a project-specific indirection around something AndroidX already provides under a clear name. One thing still needs a look before I swap: `setVisible(false)` sets `GONE`. I need to confirm that `c_2.Q` also uses `GONE` and not `INVISIBLE` when hiding. If it keeps the view invisible, layouts around these views would reflow after the change. I should also check that core-ktx is on the module's dependencies so `ViewKt` resolves from Java.

The conditions themselves must not change. An empty caption hides the caption row, and a non-empty one shows it. A description made only of spaces counts as blank. Loading overlays in other classes stay tied to `LoadingState.LOADING` only, so `REFRESHING` and `LOADED` still hide them. In `PageLoadClient`, the page-finished path still hides the loading root with a literal `false`. Where a file imports `c_2` directly, as `TinEditingBinder` does, the import has to change along with the call. I also need to search the project for any remaining `c_2.Q` callers so none are left behind.

Tests should fix the binder's outcomes. An empty caption gives `GONE` and a non-empty one gives `VISIBLE`. A whitespace-only description gives `GONE`. `isPicked` and `wholeAmountVisible` each map to `VISIBLE` when true and `GONE` when false. For one loading overlay, `LOADING` shows it and every other state hides it.